Photo grid display settings (column mode, fast-scroll arrows, sort order) live in a separate AppSettings2 holder, while the album picker reads AppSettings. Two settings classes for one app's display options is confusing and easy to get out of sync. Consolidate them so every screen reads a single settings class.

Today SelectScrollRunnable picks its scroll target from AppSettings2.sortAscending. When it is true, the target is the adapter's getItemCount() - 1, so an empty adapter gives -1. Otherwise the target is 0. ClickUtils and FastBarRecyclerView also read AppSettings2 for the column-mode constants and fastScrollArrows. Meanwhile AppSettings already holds the album picker's listLayout. I'm moving COLUMN_MODE_THREE, COLUMN_MODE_FIVE, fastScrollArrows (default true) and sortAscending into AppSettings and pointing every reader at it. This keeps the static-field access pattern the callers already use. The alternative would be to route them through getInstance(), but that would mean rewriting every call site for no gain.

Here the change is only the import and the field reference, so behaviour stays identical, including the -1 case on an empty list. Other readers and writers of AppSettings2 still need a search before the old class can be dropped. A test should pin down that flipping AppSettings.sortAscending switches the scroll target between the last index and 0.